When writing the export file fails in the metadata manager export dialog, the error is only logged. The dialog still closes and remembers the file as if the export had worked. The user should see that the export failed, and the dialog should stay open so they can try again.

Right now the export handler in MetaDataManagerExportDialog catches IOException and only calls log.error(e). Execution then falls through to this.file = f and dispose(). The existing comment says it outright: the file is remembered even if writing failed, and the dialog closes either way. From the user's side a failed export looks like a success. Any caller that reads the remembered file probably assumes it was written.

I'll show a JOptionPane error message with the exception text, parented to this dialog, and return straight from the catch block. The assignment and dispose() then only run when writing succeeds, so I'll update the comment to match. I'm not rethrowing, because this is UI event handling and a modal message fits better. A test should check that a failing write leaves file unset and the dialog still displayable, and that a successful write still sets file and disposes.